The touch listener for the ad-posting form looks up its string and animation resources by bare integer IDs such as 2131755070 and 17432576. Nobody can tell what these refer to, and the numbers go stale as soon as the resource table is regenerated. The listener should refer to the "select state first" message and the fade transitions by their names, with no change in behaviour.

FieldTouchListener handles touches on the state, city and category fields of AddActivity. If the city field is touched while stateId is empty, it sets an error on stateLayout, requests focus and shows a toast. Both of those use the literal 2131755070. The state and category branches start SelectStateActivity and SelectMainCategoryActivity for results 3 and 1. Each then calls overridePendingTransition(17432576, 17432577).

These integers are generated resource IDs. The app's IDs can shift whenever resources are added. The framework values are fixed, but they are just as unreadable. I am replacing them with R.string.select_state_first and android.R.anim.fade_in and fade_out. I need to confirm that select_state_first is the resource name that currently maps to 2131755070. I also want to check that the two framework numbers really are the fade pair. Otherwise the message or the transition would quietly change.

I could define local constants that hold the same numbers, but that still ties the code to IDs the build can reassign. Referencing the app's R class is the correct fix, so I need to import com.galvaza.petroshop.R. The same cleanup is happening in AddAdsCallback, ActionClickListener, SearchResultHandler and SpecialResultHandler, and probably in other classes, so every call site should use the same naming.

Behaviour should not change. A check worth running is that touching the city field with no state selected still shows the select-state message on stateLayout and in a toast. Opening the state or category picker should still fade.